The animation code calls CCMoveBy.action_3, CCFadeIn.action_3 and CCFadeOut.action_3 throughout the project. That includes the intro slide-in of the bottom panel layer. We want every such call to use the cocos2d library's standard action factory instead, so the animation code reads uniformly and keeps working with the library's usual API. The durations, offsets and callback chains must stay exactly as they are.

In this layer, mAnim1 slides bottom_back and bottom up by their own content heights over 0.3f each. bottom's move is sequenced with a CCCallFunc that calls "mAnim2" by name. mAnim2 then raises bg by half its height and calls "finishFirstAnimation" on parent. Each of these moves is built with CCMoveBy.action_3. The odd _3 suffix is unclear to me, and the standard factory is CCMoveBy.action with the same duration and offset arguments. The plan is a name-only swap of the factory call. I want to leave the sequencing, the reflective method names and the offsets untouched, because the callbacks resolve by string and renaming anything else would break the chain.

The same swap is needed wherever action_3 appears. That covers CSW2Bottom, CSW2Oxygen, LayerW0Top, CSW2LNoticeBig, CSSTree, CSW1SCard, CSW1LCardBase and CSW1LCardDeckBeforeWillDelete, including CCFadeIn and CCFadeOut. Any remaining callers probably need a project-wide search. I should confirm that action takes the same (float, CGPoint) signature, so the integer duration of 2 in CSW1SCard still compiles. A check should show the intro still ends with finishFirstAnimation firing, and each node should finish at the same offset as before.